The shared settings hold login and vendor state in eleven opaque fields named auxText1 to auxText11. Readers of the camera, upload and login handlers cannot tell what each field carries, such as a staff API token or EUIC number. The fields should carry descriptive names, and behaviour should stay exactly the same.

Right now the camera test handler stores the staff logon's ApiToken in AppSettings.auxText1 and checks it for emptiness to decide between showing ErrorMsg and calling saveSettingsAndGoToVendor. Later it puts EuicNo into auxText3 when the process or receive role flag is set, and otherwise clears it. Other code reuses these generic slots. DataUploadThread sends auxText1 to collectSingle. The EUIC login keeps its token and user name in auxText5 and auxText4. The vendor login keeps its token in auxText9. Nothing in the names says which value lives where, so mixing them up is easy.

I want to rename every auxText field in AppSettings after what it holds, for example gStaffApiToken, gStaffEuicNo, gEuicApiToken and gVenderApiToken. That follows the existing g-prefix style. Moving the values into a class was possible, but a plain rename keeps the change mechanical. Every reference has to move together, including the tests and the comment in VendorLoginHandler, or the build breaks. The tests should keep asserting the same values under the new names, for example the E1230004 EuicNo and a non-empty staff token after logon.